The effect item click handler no longer matches the editing activity. It still points at an effect list and an effect-controls container by old names. Picking an effect should show its overlay drawable and make the effects strip visible, as it did before.

The click listener gets the drawable resource id from `activity.effectList.get(position).effectResId`. It sets that drawable on `overlayImage` with FIT_XY, wires `opacitySeekBar` to a `SeekBarListener`, and then shows `activity.effectControls`. In the activity, the effect entries are now held in `effectItems`, and the horizontal container is `effectsHor`. Neither `effectList` nor `effectControls` appears among its fields, so this listener probably no longer compiles. The fix is to read the item from `effectItems` and set `effectsHor` to VISIBLE. The toggle listener already shows and hides `effectsHor`, so both listeners now drive the same view.

The comment about ordering still applies. `position` indexes `effectItems` directly, so `effectItems` must stay in the same order as the adapter's data. I should check that `EffectAdapter` is built from that same list. A test should click a given position and confirm two things: the overlay gets that item's `effectResId`, and `effectsHor` becomes visible.